In the car-order hub's checked list, if loading the next page fails (for example, the server errors), the next load-more does not fetch that same page again. Orders that should have come back are then missing from the list, and nothing on screen says so. After a failed load, a retry should request the page that failed, so the list ends up complete.

The checked fragment pages its orders, and the first page holds ten, because that is where the list stops with eleven seeded. My reading is that the page position probably moves forward when a load-more starts, or before its result is known, and is not restored when the request fails. The next onLoadMore then asks for the page after the one that failed, and the eleventh order never appears. The fix belongs in the fragment's load-more path. The page should advance only when a page arrives, not on every attempt, or it should be rolled back on the error path. Advancing on success is the simpler rule. Whichever I choose, the `refreshing` flag must also clear on failure, or a second onLoadMore may be ignored. Other list fragments probably page the same way and still need a look.

The test seeds eleven requests and adds user 101 to every apply's actors so the checked tab lists them. It waits for ten orders, then appends a non-object element to `car_applies` so the server fails the next list. It calls onLoadMore and waits for `refreshing` to drop, then removes that element and loads more again. It then expects exactly eleven orders. That count checks both that no page is skipped and that the failed attempt adds no duplicates.